Three problems in the dubbing score screens need fixing. First, if a word's pronunciation downloads as an empty object, the app keeps the empty cached file, so later taps never fetch it again and the word stays silent. Second, leaving the practice score screen does not reliably release the original-audio and recording players. Third, when the ranking request fails, whether with a server error or an HTML error page, the finish screen should still show the user's score and tell them data could not be loaded. The app should not leave the score blank or break.

In the word popup on the score screen, tapping a word's play button fetches the pronunciation from a path like words/us/love.mp3 and caches it under ABCVideoCache on external storage. The download path probably writes whatever arrives straight to disk and treats any existing file as a cache hit. A zero-byte body then leaves a permanent empty love.mp3, and every later tap plays that empty file instead of asking the server again. The fix on the app side is probably to refuse to keep an empty or incomplete download, by deleting it or writing to a temporary file first. The cache check should count only a file with real content.

To pin this down, I override the store entry for words/us/love.mp3 with an empty audio/mpeg blob and tap play. Then I wait until the server has seen exactly one hit and a bit more than a second has passed, so any delayed write would have happened. After that, love.mp3 must not exist. Next I remove the override and tap again. That must cause a second hit, and the file must end up at 44 + 8000 * 6 / 10 bytes. That size is probably what the default store serves for a word. The second hit is the key point: it shows the empty result was not treated as cached.

For QuWeiScoreActivity, the test currently builds the activity with setup().get() and throws away the controller, so it cannot drive the lifecycle. I keep the ActivityController and, at the end of the existing playback checks, run pause, stop and destroy. Then I assert that the first two MediaPlayer instances the test already collects in players are both in the END state, which is what release() leaves. If the activity releases only the original track, or only in one lifecycle callback that destroy skips, this catches it. The release probably belongs in onDestroy, or in onStop with null checks so a second release does not throw.

For QuWeiFinishActivity, the ranking call to /v1/dub/ranking is probably parsed as JSON with no fallback. A 500 or an HTML page would then throw or leave the score view unset. I want the score passed in the intent shown regardless of the ranking result, with a toast on failure. I test two cases. First, a 500 with a text/plain "busy" body: tv_score must read "80" and the latest toast must be "获取数据失败，请检查网络链接". Second, a 200 with a text/html Bad Gateway page: tv_score must read "70". That covers a success status with a non-JSON body, which an HTTP-status check alone would miss. I don't assert a toast in that case. The message wording in the app still needs a look, but the score display is the requirement.

I use server.route to swap handlers, which means importing Req. Store.Blob is used for the empty word file. One edge to watch: the routes I set on the ranking endpoint stay in place for the rest of that test method. Since these lines come last in the method, that is harmless, but anything added after them would see the failing route.

The browse tests change alongside this, with a helper that fails a route once. They cover different screens, so nothing here depends on them.